TrackListBuilder is a shared dispatch object that implements several callback interfaces, and it has to be passed straight to media3's ListenerSet when listener events are sent. It currently implements a separate project callback interface, so it cannot be used there. It should work with ListenerSet without a wrapper.

TrackListBuilder is a final class holding two objects, primary and secondary, and it implements several callback interfaces at once: PlayerCallbacks.Consumer, TrackPicker.Candidate.Factory, MediaEvents.Callback and Continuation. Its class comment says the two objects are cast per interface method, so the pair must match the interface the instance is used through. The listener role currently comes from listeners.PlayerCallbacks.Consumer. Listener dispatch probably now goes through androidx.media3.common.util.ListenerSet, whose sendEvent and queueEvent take a ListenerSet.Event, so a Consumer cannot be handed over directly.

I will replace that interface and its import with ListenerSet.Event. I will then rework the consumer method into Event's invoke(T listener), applying primary and secondary the same way as before. Only the interface type changes. The other interfaces stay as they are. I still need to check every place that uses this class as a PlayerCallbacks.Consumer, and whether PlayerCallbacks is still used elsewhere. A test should show that queueing this object on a ListenerSet and flushing it calls each registered listener exactly once, using the expected pair.